Phone numbers are encrypted and decrypted on several screens, but each screen passes a different key string to SecureAES. A number saved on one screen may not come back as the same readable number on another. All of these screens should use one matching key so the values round-trip.

Right now the personal-info screen decrypts the user's phone with "AES_KEY_HERE_16B". The refix-child-account screen uses the same string, but the child-account detail screen uses "AES_KEY_16_BYTES". The hotel homepage uses "AES_KEY_PLACEHOLDER", the company edit screen uses "YOUR_16_BYTE_KEY" to both encrypt and decrypt, and adding a child account encrypts with "AES_KEY_PLACEHOLDER". Text that is encrypted with one string and decrypted with another will not come back as the original number, so phones show up garbled or not at all depending on the screen. The fix is to pass the same literal, "YOUR_AES_KEY", at every encrypt and desEncrypt call site in one pass. A single shared constant would stop this drift from happening again, but for now I'm keeping the edit to the call sites.

There are two things to check. First, "YOUR_AES_KEY" is shorter than the old strings, so I need to confirm that SecureAES accepts a key of that length. Second, phone values already stored under the old strings probably won't decrypt with the new one. A test should encrypt a number the way the add-child-account screen does, then decrypt it the way this screen does, and expect the original digits back.